In the event dispatcher, the parameters that carry the playable tag are misnamed. The preload event calls it an ad id, and the present event calls it a unit id, even though the doc comment says the value is a tag that is converted later. A local in the preview-preload case is also just called "record1". Callers get misled about what to pass. The names should say what the values really are, with no change in behaviour.

Both `sendPreloadEvent` and `sendPresentEvent` put their string argument into the bundle under "playable.tag". The comment on `sendPresentEvent` already says the value is used as a tag: `handlePresentEvent` turns it into a unit id with `toUnitId`, and callers pass `toTag` results or record tags. Still, the parameters are named `adsId` and `unitId`. So anyone reading a signature would think a unit id goes in, when the handler expects a tag. That mismatch could lead a future caller to pass the wrong kind of value. In `handleMessage` the local for the tag is already called `adsTag`, so renaming both parameters to `adsTag` makes the two ends agree.

This is purely a naming change. The message `what` values, the bundle keys and the payloads stay exactly as they are, so no callers need to change. Java parameter names are not part of the call contract. I'm also renaming `record1` in the PRELOAD_BATE_TEST case to `previewRecord`, because that branch handles preview preloads. I'm leaving that case's empty catch alone, since changing error handling is out of scope. No new tests are needed. At most, an existing dispatch test should still show the same tag string arriving under "playable.tag".